The events screen's presenter depends on a long list of one-off callback classes, one per filter, mapper, consumer and error handler. The callback package is being consolidated into fewer shared classes, so those imports no longer resolve and the presenter no longer compiles. Its overrides also still take the generic base view types and cast them to the events view, and it still calls the activity's old method for showing the user's name and email. The presenter should build again against the consolidated callbacks and the renamed view method, and behave exactly as it does now.

Today `updateUi` builds one published download from `MyEventsCallable`. It splits it into a success branch, filtered by `CheckNoErrors` and consumed by `MyEventsUpdateDownloadedDataConsumer`, and an error branch, filtered by `CheckError` and consumed by `PresenterCallbacks` with the request time. Both share a `MyEventsLoadErrorConsumer`, and `connect()` comes last. `updateContent` does the same with `MyEventsRefreshCallable`. Its event branch goes through `HasDownloadedEvents` and `ToEventList` into `MyEventsListConsumer`. Its failure branch goes through `HasDownloadError` and `ToDownloadError` into `MultiActionListener`, and both use a `MyEventsUpdateFailureConsumer`. A third download feeds `MultiEventListener` and `MyEventsErrorConsumer`. All of these single-purpose types except the two callables are going away or changing their constructors.

The cause is the consolidation in the callbacks package. Predicates, mappers and consumers are now grouped into shared classes that pick their behaviour from an int passed to the constructor. `FailureSelector` is the one whose body I can read. Its `test` keeps results where `isSuccess()` is false, and its `apply` returns the result's `outcome`. Its comment says kind 2 is the filter and kind 3 is the mapper, so `new FailureSelector(2)` and `new FailureSelector(3)` replace `HasDownloadError` and `ToDownloadError` directly. For the rest I go by the kinds the callbacks package assigns. `DialogPositiveCallback` 3 and 4 stand for the no-error and error checks, `MultiCallback(21)` and `ResultMapper(12)` for the downloaded-events filter and list mapping, `CallbackDispatcher2(..., 6)` for the list consumer, and `MultiActionListener` kinds 9 and 8 for the downloaded-data consumer and the failure listener. `MyEventsErrorConsumer` now takes a kind as well: 4 for the load error handler and 1 for the third download. What the numbers mean beyond that is unclear from the names, so I check each kind's body before relying on it. A wrong kind would still compile and would silently route an emission to the wrong branch.

I could write a small private class per role inside the presenter. But that duplicates what the shared callback classes already do, and it leaves the presenter out of step with the rest of the screen, which is moving to the same classes. So the presenter uses the shared classes with explicit kinds and keeps the existing structure. That means one published upstream per method, both subscriptions made before `connect()`, AutoDispose on each branch, and the same error consumer shared across branches. The order and the comments about a single shared upstream run stay valid.

The overrides now take `MyEventsView` instead of `BaseView` and `BaseViewUpdatable`. That only works if `BasePresenterUpdatable` is generic in its view type. That still needs a look, and it probably changes alongside this. The existing casts to `MyEventsView` become redundant but harmless. The activity call changes from `setUserInfo` to `showUserData` with the same full name and email. `MyEventsUpdateFailureConsumer` and `PresenterCallbacks` each take a trailing kind of 1. `MultiEventListener` takes a trailing 20 after the view.

Edge cases are mostly about the shared upstream. In `updateContent`, a failed result must reach only the failure branch, as its outcome, and a successful one only the list branch. Since `FailureSelector.test` ignores its kind, it works as a filter regardless. But if `ResultMapper(12)` or `MultiCallback(21)` assumes a success shape it has not checked, a filter mix-up would surface as a cast error in the failure consumer rather than a wrong screen. In `updateUi`, the source emits cached events or an empty list, so I confirm that the kinds 3 and 4 checks handle that emission the way `CheckNoErrors` and `CheckError` did.

A test should publish a single successful result and a single failed one through `updateContent`. It should assert that exactly one branch fires for each, that the failure listener receives the outcome, and that `connect()` runs once after both subscriptions. For `updateUi` it should assert that `showUserData` receives "first last" and the email, and that the request time passed to `PresenterCallbacks` is taken before the subscriptions.